When adding a picture to a request comment, the gallery picker opens on the device's internal media store. The user's own photos live in external storage, so they never show up there. The picker should browse external images so users can attach the photos they actually have.

In requests_add_comment, the add-picture button and the permission-granted callback each build their own ACTION_PICK intent. Both use MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system media, not photos from the camera or downloads. This is also why the flow asks for READ_EXTERNAL_STORAGE and then queries internal storage, which makes no sense. The fix is to switch both places to EXTERNAL_CONTENT_URI. I'm keeping ACTION_PICK instead of moving to something like ACTION_GET_CONTENT, so the result handling under GET_FROM_GALLERY stays as it is. Both sites need to change, otherwise the path taken depends on whether permission was already granted.

The test should check the data URI on the picker intent for both paths. The first pick goes through onRequestPermissionsResult. The second happens when new_comment_add_pic is clicked again after a picture was received, and it probably goes straight through the click handler once permission is held.